The device-info code in LVAndroidDeviceInfo still depends on the old NetworkUtils helper for network-type tracking. Network state is now owned by NetworkMonitor, so netType() should use that class. This keeps network detection in one place and avoids keeping two helpers alive.

Right now netType() reads NetworkUtils.networkType into an unused local. The only point of that read is to force the class to load so its static setup runs before the method asks ConnectivityManager for the active connection. The classification that follows (1 for wifi, 2/3/4 for mobile generations, 9 for others) does not depend on the value read. Network tracking now lives in NetworkMonitor, so this dependency should point there. I swap the import and the field read to NetworkMonitor.networkType and update the comment to match. Everything else in netType() stays as it is, including the ConnectivityManager lookup and the mapping.

I keep the "read a static field" form instead of adding an explicit init call. I don't know whether NetworkMonitor offers an init method, and the field read gives the same class-loading guarantee. I still need to confirm that NetworkMonitor.networkType exists as a static int and that its static initializer does the registration NetworkUtils used to do. I also need to check whether other files still import NetworkUtils. A test should confirm that netType() returns the same codes as before for wifi and mobile connections, and that calling it loads NetworkMonitor without errors.